The config-loading code in McpConfig is harder to read than it should be. The private helper that builds the permission map is called "emptyPermissions", but it fills every permission with its default value, so the name misleads anyone reading it. The loader also uses cryptic short locals, such as "fa" for the file-access section and "rr" for the allowed-roots names. I want these names to say what they hold, with no change to how configuration is parsed or what values come out.

The helper near the permission definitions walks PERMISSION_DEFS and puts each def.fullKey() with def.defaultValue() into a LinkedHashMap. The result is a fully populated default map, not an empty one, so calling it emptyPermissions invites someone to assume every entry is absent or false. I'll rename it defaultPermissions. It is private, so any call sites live in this same file, and I have to update each one in step or the file won't compile.

In the loader, the file-access configuration section is held in a local called fa. It is read in two places: the allowed-roots list, and the boolOr lookup for "deny-outside-server-directory" with a default of true. The roots list is built through another terse local, rr. I'll rename these to fileAccess and rootNames. I'll leave mcp, perm, cors and rateLimit alone, because those names already say what they hold. Renaming the record itself or restructuring the reader helpers would be a broader refactor than this needs.

Nothing in the logic changes. A null section still falls back to List.of("."). An empty list is still replaced with ".". Each name is still turned into a Path, and boolOr with a null section still returns its default. A test should pin down exactly that. With no file-access section, roots should be just ".". An empty allowed-roots list should give the same result. Listed roots should come through in their order. deny-outside-server-directory should default to true when the section is missing. The default permission map should contain every PERMISSION_DEFS key with its declared default, in definition order.